The map types package's congestion-level enum is still called `CongestionLevel2`, a name that says nothing about what it describes. The traffic fine-data helper and every other caller should use the enum's clearer name, and fine traffic segments must still be tagged at the fine congestion level.

Right now the helper builds an `NTTrafficFineData` from a road property. It derives both `roadType` and `detailRoadType` from the same `property.roadType` value and sets `jamType` to `CongestionLevel2.FINE`. The behaviour is fine; only the type name is the problem. I want one clear name used everywhere. A Kotlin typealias would leave the old name alive alongside the new one, so I'd rather rename outright: the import here, plus `TrafficCongestionLevel.FINE` in the builder call.

This file can't change alone. `NTTrafficFineData.Builder.jamType` takes the enum, so its field, getter and builder have to move too. The same goes for `NTTrafficCongestionData`, `NTTrafficCongestionDataKey`, the `when` mapping in `TrafficCongestionType`, and the style lookups in `NTTrafficInfoManager`. Anything else still importing the old name needs a look. A test should check that fine data still carries the FINE level, and that the `TrafficCongestionType` mapping keeps its results, with unlisted levels still falling to UNKNOWN.